In the attachments and submission lists, tapping a row's download button disables it so that repeated download requests are blocked. Nothing ever turns it back on. Once a download finishes, or the request fails, that button stays dead. Because views are recycled, other rows that reuse the view also end up with a dead button. Whenever a row that is not downloading is bound, its download button should be tappable again and show no leftover spinning animation.

Both bind paths in AttachmentsSubmissionItemViewHolder work the same way, one for submission items and one for attachments. When the item is downloading, they start loadingAnimation on download_action. Otherwise they set download_selector as the image and call cancel() and reset() on loadingAnimation. The click listener sets isEnabled = false and then calls the listener. The comment in that listener even admits that the bind never re-enables the button. Because the holder is reused, a row disabled by one tap keeps that state for every later item bound to the view, including after the download completes.

The natural place to recover is the non-downloading branch of each bind. Setting isEnabled = true there makes the bound data the source of truth: a row that is downloading keeps whatever state the tap left, and a row that is idle becomes tappable. I also call clearAnimation() on the view, because cancel() and reset() on the Animation object do not reliably detach it from the ImageView. A recycled view could otherwise keep showing a frozen rotation. I'll update both listener comments to say when the button is re-enabled. A test should bind an idle item after a tap, then check that the button is enabled and has no animation. It should also check that binding a downloading item still starts the animation.